View lookups across the app's adapters, view holders, activities and dialogs still cast the result of findViewById to the target type, even though the compiler already infers it. These casts are noisy and trigger redundant-cast lint warnings. Remove them everywhere for cleaner, warning-free code.

In the ticket view holder of TransactionLogRecyclerAdapter, every lookup (number, email, name, ticket, date, time, statusImg, statusTxt) is wrapped in an explicit TextView or ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code and trip the redundant-cast inspection. The fix is to drop the casts and assign directly. Each field's declared type already drives inference, so behaviour should stay the same, and a wrong id would still fail at runtime just as the cast did.

The same pattern shows up in the other adapters, the event details toolbar, and the share and ticket-filter dialogs, so I'm sweeping all of them together rather than piecemeal. There is no new behaviour to test. A clean build with the lint warning gone, plus a quick look at the transaction log list, should be enough.